The helper that checks notification state in the schedule screen is named as if it reports notifications being enabled, yet it returns true when they are blocked. Callers read backwards, and the setReminder comment has to apologise for the name. The method should be renamed so that its name matches what it returns. This prevents someone from later "fixing" a call site by negating it. Behaviour must not change.

Today areNotificationsEnabled() returns true when notifications are blocked. Its own doc comment says so: it is true when the permission is missing or the reminder channel is disabled. Both setReminder and setReminderAfterPermission branch on it to show the permission prompt or the settings dialog. The logic is correct, but the name inverts the meaning. The comment in setReminder opens by warning about this mismatch. One option is to flip the return value and negate the call sites. That would touch the body's logic and risks a real regression. A plain rename to areNotificationsBlocked keeps every condition the same and makes the call sites read naturally.

The rename has to reach every caller. I can see the two in setReminder and setReminderAfterPermission, but I still need to search the class for any others. The setReminder comment can now drop its apology and simply begin "When notifications are blocked". A test would be behavioural. With the permission denied on API 33+, or with the channel disabled, setting a reminder should still show the prompt or dialog. With both allowed, the reminder should be scheduled.